In the collage save flow, two local variables have names that say nothing about what they hold. The loop variable over the extra output URIs is called `uri1`, and the map of analytics parameters for the "collage_click_save" event is called `log3`. Rename them so someone reading the save path can tell what each one is. This is a readability cleanup only. Saving, writing to content URIs and the logged event with its parameters must behave exactly as they do now.

When the user saves, the code loops over `extraOutput`. For each URI that is non-null and has the "content" scheme, it opens an output stream through the content resolver and compresses the bitmap to it as JPEG at quality 80. Outside the block holding that loop, it builds a raw `HashMap` with the collage id, grid visibility, watermark state, cell, row and column counts, and retake times, and passes it to `AnalyticsHub.logEventWithParams` under "collage_click_save". The names `uri1` and `log3` look like leftovers and hide what the values mean. I'll call them `outputUri` and `events`, both local to their blocks, with no uses anywhere else.

I'm deliberately leaving the rest alone. The map stays a raw `HashMap` and is not turned into a typed `Map<String, String>`. The null check and `getScheme().equals("content")` keep their current form. Changing types or comparison order in what should be a naming-only edit would widen it and could shift behaviour, for example if `getScheme()` returns null. Keys and values stay exactly as they are, so analytics dashboards see nothing different. A test adds little here. At most, a save with a content output URI should still write the JPEG, and the event should still carry the same seven parameter keys.